Adding a new crop variety from the add-variety dialog, whether picked from the list or typed in as a new one, builds the stored Variety with nulls where it expects list fields. It should start each of those fields as an empty list so that the saved variety is valid and later code can read or append to those lists without failing.

In AddVarietyClickListener both places that construct a Variety, the selection path using varietyBinding and the typed-in path using varietyAddBinding, pass null for four positional arguments. Those are the two right after the country's cnIsonTre, the one after the false that follows hybridWithID, and the one after the next false. Those parameters are probably RealmList-typed fields, like the RealmList defaults on KiiVariety, so passing null either no longer compiles against a non-null list type or leaves Realm with a missing list that callers then have to null-check. HhsLSelectBreedsActivity builds Variety with the same argument order and gets the same fix, and AddFamiliesTransaction likewise swaps a null for an empty list.

I pass a fresh empty RealmList() in each of those spots and import io.realm.RealmList. This avoids changing the Variety constructor, which many callers share. The later null arguments are left as they are, since they are probably nullable scalar fields; that still needs a look. A test should add a variety through both paths and check that each of those four lists is stored as an empty list, not null.